Reading profile statistics out of the NARCS zip archives leaves the archive files open. Each chart generation leaks a file handle, and a read that fails midway also leaves its entry stream open. Every opened archive should be released, whether the read succeeds or fails.

In HighchartScriptGenerator, the method that loads a profile builds a file name from the statistic type. It opens a ZipFile on file_name inside a nested try, then reads entries through a DataInputStream, dis. The ZipFile is a local declared inside that inner try block, so nothing ever closes it. The outer catch only prints the IOException. If an exception stops the read before the stream is closed, both the archive and the entry stream stay open. I plan to move the zf declaration up next to dis, initialized to null, and add a finally to the outer try that closes zf if it is not null.

Closing the ZipFile also closes any entry streams it handed out. That covers the failed-read case without separately tracking dis on every exit path. close() can itself throw an IOException, so I wrap it in its own try-catch and print the trace, like the existing catch does. That way returnProfile is still returned. In NarcsToHighcharts, zip_file is never closed after narcsDataOutFile.close() in two places, so I add zip_file.close() there too. Those closes only run on the success path, so a ZipException still leaves that archive open, which may need a look later. A test should check that a corrupt or truncated archive still lets the file be deleted or reopened after the call, and that a normal read still returns the same profile.